The SNS auth helper no longer builds against the reworked shared utilities. The user manager now exposes the ticket, uid, env, account region, language, region and patch version as properties. The utility the helper used for the patch version in the auth query string has been replaced by one that URL-encodes it. Other callers also expect a save-style entry point for caching SNS info. The helper's output must stay the same, with the patch version encoded properly, so that auth hand-off keeps working.

The helper builds the auth query string by hand when an openId is present. It appends openId, ticket, uid, env, accountregion, lang, region and gamePatchVer, with each value read through getter calls on UserManager.getInstance(). The patch version goes through CyrirenUtil.setVersionCode. That name is unclear for something that feeds a query parameter, and it has been replaced. The fallback path also calls getTicket() when it appends a missing ticket via the Uri builder. Elsewhere in the project the same API shift is visible: BuglyHelper and ClubManager read env, accountRegion, lang and partition as properties, and CyrirenUtil.isSampled became shouldReportProductLog. This file simply has not followed.

I switch each of these reads to property access: ticket, uid, env, accountRegion, lang, region and patchVersion. I leave getOpenIdValue() and getOpenId() as method calls, because other callers still use them that way. For gamePatchVer I use CyrirenUtil.urlEncode on the patch version. The value is spliced raw into a string that is later parsed as a query, so encoding it is the right thing. The other parameters are appended raw, as before. I don't touch them, because that would change what the receiving side sees. The Uri-builder path already encodes its parameters itself, so it only needs the property rename.

Some callers now cache SNS info under a save-named function. Rather than rename cacheSnsInfo and break its existing callers, I add saveSnsInfo(context, snsInfo) as a one-line delegate, so both names share one implementation. Tests should check three things. The logged-in query string keeps the same keys in the same order. A patch version containing reserved characters such as spaces or ampersands comes out percent-encoded under gamePatchVer. Both the save and the cache entry points write the same stored value.